The two request tasks behind the absence-schedule screens have names that hide what they do. The one that uploads a contact list's holiday periods is named as if it were about "holiday contacts", and the one that fetches that holiday data back is named after alarm-object contacts. So the save-then-reload chain in the absence screens is hard to follow. I want both names to say plainly that one saves a contact's holidays and the other fetches them, with no change in behaviour.

In AbsenceScheduleFragment, saving the local absence list builds a HolidayContactsTask from holidayInfos.holidayName and the collected entries and runs it through the loader. transform then chains a reload. When a HolidayContactsTask finishes, it returns a new AlarmObjectContactsTask for the same holidayName. When that one finishes, its result replaces holidayInfos, syncHolidays rewrites the local rows, and the chain ends with null. The logic is sound. The problem is that the class names do not say that the first task saves holidays and the second fetches them, so every reader has to work out that pairing.

I will rename HolidayContactsTask to ContactHolidaysSaveTask and AlarmObjectContactsTask to ContactHolidaysTask. That gives a matching get/save pair, like the existing ContactsTask and ContactsSaveTask. I prefer a plain rename over wrapper subclasses or deprecated aliases. Aliases would leave two names for one thing. Subclasses could also change which branch an instanceof check takes, and that branching drives both transform and the other result handlers. The constructors, fields and getResult stay as they are. Only the names change, along with the method Javadoc above transform and the class Javadoc above the fragment class.

The rename has to reach every caller, not only this fragment. That includes the other absence-schedule activities, the contacts activities that open the schedule screens, and the container activity that ignores the save result. The fetch task is also built with a three-argument form (contact id, lists, list id) in the old-style contacts screen. I need to check that this still compiles under the new name and that it really belongs to the fetch class. I should also search for the old names in strings, comments or build rules. A test should confirm the chain still behaves the same. After a save task finishes, transform must return a fetch task carrying the same holidayName. A finished fetch task must replace holidayInfos and return null.